The login entry row (`LoginEntryLayout`) keeps its WeChat, phone, one-tap phone and password entry views, and its visibility helper, private. Code that hosts the row cannot reach those views to wire or adjust them. We want the four entries and the visibility helper usable from outside. We also want a missing entry view to fail at once when the layout is built, rather than surfacing later as a null.

Today `LoginEntryLayout` inflates `account_layout_login_entry` in `init`, looks up `login_by_wx`, `login_by_phone`, `login_by_phone_auth` and `login_by_pw` with `findViewById`, and stores them in private vals. It then applies visibility from `Account.config` through a private `setViewVisible`. Because all of this is private, hosts can't attach listeners or hide an entry themselves. The simplest fix that fits how the class is built is to make the four properties and `setViewVisible` public. I'm not adding a parallel getter API.

While I'm touching the lookups, I'll move them to `requireViewById`. A layout missing an id will then throw right at construction, in the same fail-early spirit as the binding classes that check each id and report the missing one by name. I still need to confirm `requireViewById` is available at the module's minSdk; if it isn't, I'd have to fall back to a checked lookup. I also need to look at callers that may now set visibility directly, since they could conflict with the config-driven and `hideLoginTypes` rules. A test should build the layout and check that the entries are reachable and that their visibility follows the config.